The bundled cave files have shrunk to two, but the startup code still insists on the old, larger file count, so initialization fails its own check. The count needs to match the bundled set. The app should also be able to self-test every bundled cave file and config when a setting asks for it, so that broken level data shows up early.

Right now PlayContext initialization asserts that File.getCount() equals 62, which matches the old bundle: the classic packs plus RTADash, ArnoDash, NoOne and others. The DiagnosticUnitTest path list is being cut down to the two files it still expects. With that, 62 is simply wrong and the assertion would trip on every start, so I set it to 2 to match. I keep a hard number rather than dropping the check, because it still catches a file silently going missing from the bundle.

The cave self-test also needs a hook. I want it to run after the audio context exists and the current cave's preview has been set up, so it sees the same state the game does. I place the call at the end of the first-time initialization branch, guarded by Settings.bTestAllCaves. That keeps it out of normal starts and out of the already-initialized path. Tests should pin down that a fresh start loads "ddplay://Classic/BD1.bd" as the default file and that its 16 caves can be previewed.